On the capital flow screen's multi-day graph, the period buttons under the bars ("3 Days", "5 Days", "10 Days", "20 Days") are hard to read. The unselected button's label seems to be drawn in almost the same colour as the button's fill, so the text fades into its background. Each day's label should stand out clearly from the button it sits on, for every period and both selection states. Users pick the period with these buttons, so they need to be able to read them.

The bar graph draws each period button as a rounded rectangle and then draws its "N Days" label on it. The unselected colour comes from ThemeColors.unselectedColor(), which today returns text60(), the same secondary text tone used for unselected tab and text colours. That is probably where the clash comes from. If the graph paints the unselected button fill with unselectedColor() and the label in a text tone, fill and ink end up nearly identical. The name sounds like a text colour, but this caller uses it as a surface. Other helpers already cover unselected text: getUnselectedTextColor(), getUnselectedTextColorRes() and unselectedTabColor() all return text60().

I plan to keep unselectedColor() but move it into the background group, returning scale2() like selectedBackgroundColor() and highlightBackgroundColor(). That fixes the graph's fill without touching how the label ink is chosen. The alternative is to change the graph to use a different accessor. But unselectedColor() would then stay a text tone under a surface-like name, and other callers could still treat it as a fill. Before changing it, I still need to check every other caller of unselectedColor(). Any that want text should move to getUnselectedTextColor().

The test in CapitalFlowTest already records the drawn texts from barGraph.draw through an overriding Canvas. I will also override drawRoundRect to remember the last fill colour. Then, for each text ending in "Days", I compute the summed absolute RGB channel difference between the paint colour and that fill, and assert every value exceeds 120. This relies on each label being drawn right after its own button. The existing assertion on the exact drawn strings stays as it is, so ordering and content are still pinned.